The measure result still types its placement callback with the project's own single-argument callback type. Other code in the project now passes Kotlin function objects, so these types no longer agree. The result's callback and owner should accept and expose standard Kotlin one-argument functions, so that measuring and placing children work with the rest of the code.

SyncState holds a placement callback in the field `callback`, typed as Action1. In refresh() it reads `host.layoutNode`. If `flags.isLookingAhead()` is true and the outer coordinator has a lookahead delegate, it calls the callback with that delegate's `lookaheadPlacementScope` and returns. Otherwise it calls the callback with the outer coordinator's `placementScope`. `getOwner()` is declared to return Action1 but actually returns the `owner` field, which is a RulersBlock. The project is moving its single-argument callbacks to kotlin.jvm.functions.Function1. For example, FlagUpdateLambda now implements Function1, and DensityWrapper.layout takes a Function1. This class has to follow, or the callback it stores will not match.

I change the field type, the local in refresh() and the return type of getOwner() to Function1. The calls become `invoke`, and I import Function1. I leave the lookahead branch and its fallback exactly as they are. I change `getOwner()` only in its declared type, so it still returns `owner`. Whether RulersBlock really is a Function1 needs a look, and so does the MeasureOutcome interface, which probably has to declare the same return type. A test should check that refresh() passes the lookahead placement scope when a lookahead delegate exists, and the normal placement scope when it does not.